Holding the backspace key on the bottom-sheet number keyboard should keep deleting digits at a steady, predictable pace, with a short pause before repeating starts. That way users can clear a long entry without tapping many times. The repeat logic should come from the app's own shared utilities rather than an outside helper.

Right now the backspace button in KeyBoardBS gets its touch listener from RepeatTouchListener, which is imported from the unnamed package and wraps an OnClickListener. Its repeat timing is not set at this call site. On each repeat, the lambda plays the bounce animation on the view and calls clearDigit when digitOnScreen is not empty. I'd rather not depend on that external class. The project already has a RepeatListener in net.galrevo.booking.utilModule.general, the same package that visible comes from, so I'll use that one and pass the timing explicitly: 400 as the initial delay and 150 as the repeat interval, which I take to be milliseconds.

The lambda body stays as it is, with the bounce animation and the guarded clearDigit. Only the wrapper and the import change. I still need to check that RepeatListener passes the touched view to the lambda as `it`, and that it fires once on press, so a single tap still deletes one digit. A test should check that one tap removes exactly one digit, that holding the key keeps deleting, and that it stops safely once digitOnScreen is empty.